The activity video view fails to compile because the activity definition no longer has a `videoUrl` field. Activities that come with a video should still play it in the player. The activity's name over the video is also hard to read: it has no set text color and sits against the view's bottom edge with no spacing.

Today `showActivityInfo` sets the name text and passes `activityInfo.definition.videoUrl` to `setVideoURI` when it is not null. The `videoUrl` field is being removed from `ActivityDefinition`, so this view has to read the video some other way. I'll guard with `definition.hasVideo()` and parse `definition.video`. I still need to check that both exist on the definition and what `hasVideo()` tests, since it probably covers empty strings as well as null. Asking the definition whether it has a video is better than repeating a null check here. When there is no video, `setVideoURI` is simply not called, the same as before.

The name `TextView` has only a text size of 20 and is pinned to `Gravity.BOTTOM`. Because it sits over video, I'll make it white and add 24 pixels of padding on every side so it is readable and clear of the edge. A test should check that a definition with a video gets its URI set and that one without a video does not.